The splash/login screen's handler field, delayHandler, is being renamed to holidayHandler on the activity. Every worker thread that posts to it has to follow the rename so the project keeps compiling. These threads are the welcome-image loader, the login-info fetch and the 1500 ms timeout. Behaviour should not change.

WelcomeImageLoader decodes the downloaded bytes with BitmapFactory.decodeByteArray on its own thread. It gets a message from activity.delayHandler, sets msg.obj to the bitmap (possibly null if decoding fails) and msg.what to 8, closes the stream and sends the message. LoginInfoThread sends message 1 through the same field, and SplashDelayThread sends message 2. Since the field is probably being renamed on the activity, every reference has to move to holidayHandler, or the build breaks. I also update the javadoc that names the handler.

I am not adding a compatibility alias on the activity. That would just leave two names for one handler. The message codes, the null-bitmap case and the ordering of is.close() before sendMessage all stay exactly as they are. Any other callers of the old name still need a look. A test should confirm that the handler still receives what = 8 carrying the decoded bitmap, or null for undecodable bytes.